The coupon list bottom sheet does not work as a normal screen. Its view fields carry binding annotations with no view ids, and nothing ever binds them, so the apply button, coupon input, delete icon, savings text and list are unusable. The code that moves the savings text under the top bar uses calls with unclear names. The "best discount" header text also goes through a helper that the order screens no longer share. I want the dialog to bind its views. The savings text should animate into place below the top area, and the header should show its HTML text, so that coupons can be entered and applied.

Right now every `@BindView` field in `CouponListBottomDialog` has no id, and `initViews` reaches `btnApply.setTextSize` without any binding step. On that path `btnApply` is null, and the other fields are too. The binding class for this dialog already looks each view up by id: `csl_root`, `coupon_code_edit_text`, `coupon_code_edit_text_delete`, `use_coupon_button`, `recyclerview`, `tv_coupon_save` and `r_bot_coupon`. So I give each annotation the matching `R.id`, and I call `ButterKnife.bind(this, layout)` at the top of `initViews`, before anything touches a field. I still need to check whether `BaseBottomSheetDialogFragment` already binds somewhere, since binding twice would attach the text watcher and click listeners twice. I also need to decide whether the returned `Unbinder` should be kept and released when the view goes away. For now it is dropped.

In `applyBottomSheetConstraints` the intent is clear from the comment. It clones the root constraints, clears one anchor of `tv_coupon_save`, connects its top to the bottom of `rl_top`, and animates the change. I write this with the real `ConstraintSet` and `TransitionManager` calls: `clone`, `clear`, `beginDelayedTransition` and `applyTo`. The literal `4` stays as the side being cleared, which is probably the bottom anchor. Naming it `ConstraintSet.BOTTOM` would read better, but I keep the value as it is so the behaviour does not move.

For the header, `OrderTextHelper.instance.applyText` goes away in favour of the static `OrderTextFormatter.setHtmlText`, which the order screens now share. It parses the string through `HtmlUtil.fromHtmlCompat` and sets an empty string when given null. The header text comes from `getString` with a format argument, so null should not reach it here. The text still contains markup, so rendering it as HTML is the right call rather than plain `setText`. The same formatter also offers a bold-highlight helper, but the header does not need it.

A test should open the dialog and assert that all seven bound fields are non-null. It should assert that the French locale still gets the 11sp button text, and that tapping delete and apply both reach `onBtnClick`. After the constraint change it should assert that `tv_coupon_save` sits directly below `rl_top`, and that the header shows formatted text with no raw tags.